The balance settings screen builds its micro-inverter lookup request, PVM_MICRO_SELECT_BY_STATION, with a generic station-paging helper. Across the app, each endpoint should get its parameters from a builder named for that request. That keeps the request payloads clear and lets each one change on its own.

Right now, when BalanceSetActivity loads the micro-inverters for a station, it passes stationPageParams(stationId, 1, 600) to HttpUtils.postStringDelayed with the key PVM_MICRO_SELECT_BY_STATION. That helper is a general station/page builder, so the call site says nothing about which endpoint it serves. If one caller's fields ever need to change, every other caller of the shared helper changes with it. Other screens are being moved the same way. DTU networking goes to its own networking builder, the rule-by-SN lookups to a rule builder, and the money-code, notice and feedback calls to dedicated methods. I'll do the same here with a micro-select builder that takes the same stationId, page 1 and size 600.

The loading, lifecycle guards and callback handling stay as they are. Only the parameter source changes. The new builder goes into HttpHelper. I still need to check whether stationPageParams has other callers before touching it. A test should confirm that the micro-select payload has the same stationId, page number and page size as before.